The Robolectric job tests each repeat the same low-level steps. They scan the home menu RecyclerView by binding every child with ImageItemBinding and comparing text. They wait on home.recommendAdapter having data. They build multipart requests by hand to upload pictures to the stub server. This copying is brittle, because a change to the menu item layout or the upload endpoint breaks several test classes at once. It also clutters tests with OkHttp plumbing that has nothing to do with what they check. Tests should locate rows and upload images through the shared test base, so each scenario reads as its intent.

In PestJobsTest, the path from the home menu to pest identification waits for `home.recommendAdapter.getDataSize() > 0`. It then collects `items(home.binding.listA)` as ImageItemBinding objects and picks the one whose `text1` reads "病虫识别". That ties the test to one adapter's data count and to one item layout class. The adapter being non-empty does not even guarantee that the wanted row is laid out yet. `a19FeedbackPicturesPreview` has the same kind of problem: it builds a RequestBody and a MultipartBody.Part itself and calls `uploadInsectImage` directly to get an ImageSpotBean URL. MeasureJobsTest has its own loop over ImageItemBinding and a private `rowWithText`/`texts` pair. So the same logic exists in several places under different names.

The shared helpers go into AppTest, which already owns `idleUntil`, `settle` and the API client. One is `row(RecyclerView, String)`, which returns the child whose visible text matches, or null. Returning null rather than throwing, as `rowWithText` does now, lets callers wait on it with `idleUntil(() -> row(...) != null)` and then click. Callers that need an assertion add their own `assertNotNull` with a message. That is why MeasureJobsTest switches to `assertNotNull(n + " not in " + shown(rv), row)` and keeps the old diagnostic. The other helper is an `upload(File)` that takes a real file and returns the image URL, keeping the multipart details in one place. I considered keeping a byte-array overload, but the app's own pickers hand over files, so a file-based helper matches how real uploads happen. The feedback test writes `photo(blank)` into a "p.jpg" in the application cache dir with `Files.write`, then calls `upload`, so that test now declares `throws Exception`.

One edge case is that both iterations of the loop write the same cache file name. That works only if `upload` reads the file fully before returning, which I should confirm in the helper. Another is that `row` only sees attached children. Both menus are short, so that should be fine, but a long list would need scrolling first.

Once this is done, the unused imports go: ImageSpotBean, ImageItemBinding and the okhttp3 types in PestJobsTest, and the matching ones in MeasureJobsTest and the other job test. AppTest takes on the okhttp, PictureSelector and File imports it now needs. The existing tests should keep passing unchanged in behaviour. The pest identification flow still has to end in PestIdentActivity, and the feedback preview still has to show both uploaded pictures.